ItemListHost still passes its remembered effect lambda to RememberHelpers.rememberNode as the project's own SuspendFunction2 type. Other files are dropping these homemade callback types in favor of the standard Kotlin function interfaces. This file needs the same treatment, so the call sites stay consistent and keep compiling.

In the composable body of ItemListHost, an EffectLambda is remembered with state2, targetColors, null and a byte tag of 21. It is then cast to SuspendFunction2 before being handed to RememberHelpers.rememberNode, keyed on state2. In the related files, every rememberNode call now casts to kotlin.jvm.functions.Function2 instead. Other homemade types move the same way: Callback0 becomes Function0 and SuspendFunction becomes Function1. So rememberNode probably now takes Function2, and the old cast here would no longer match.

The fix is small. I import Function2 and change the cast, and nothing else in the method moves. I also need to confirm that EffectLambda implements Function2. If it does not, the cast fails at runtime, not at compile time. A test should check that the effect still starts on first composition and restarts when state2 changes. It should also check that renderItems still gets the current ScreenKey.